The KeepAliveUseCase factory depends on two types from the `o` package whose names are unclear and do not describe their role. One serves as the factory contract and the other as the repository provider. This makes the class hard to read and keeps it apart from the standard dependency-injection interfaces the rest of the graph should use. The factory should declare itself against the standard injection factory and provider types, and its behaviour should stay unchanged.

Today KeepAliveUseCase_Factory implements `o.HoverableNodeonPointerEvent1`. It holds its ICreditCardPaymentRepository source as a `getScrollableContainer<ICreditCardPaymentRepository>`, which is used for the field, the constructor parameter and the static `create` method. Going by how the class uses them, the first acts as a factory with an Object-returning `get()`, and the second acts as a provider of the repository. Their names say neither of these things, so a reader cannot tell what the class plugs into.

I want to express these two roles with `dagger.internal.Factory` and `javax.inject.Provider`. I will only swap the imports and the four type references. `get()`, the constructor body, `create` and the static counters stay as they are. I am keeping `Factory` raw, because `get()` already returns Object. Making it generic would also change the method's signature, and that is a wider change than I need. The same substitution applies to the sibling factories in this package, such as GetVoucherUseCase_Factory, GetVisaNetSecurityUseCase_Factory, GetPseUseCase_Factory and SetPaymentFintocUseCase_Factory, so they all stay consistent.

I still need to check every caller of `KeepAliveUseCase_Factory.create` or its constructor. Anything that passes a `getScrollableContainer` has to pass a `Provider` instead. I also need to confirm whether the `o` types are used anywhere else before anyone considers removing them. A test should build the factory through `create` with a stub Provider returning a fake repository, then check that `get()` produces a KeepAliveUseCase without throwing. It should also check that the provider is the one stored, so that `get()` reads the repository from it.